The notification statistics export accepts a channelTypeId, but it seems to ignore it. Asking for channel 0 (SMS) should return only SMS notifications, and asking for channel 1 should return only email ones. Machine consumers depend on per-channel exports, so channels must not mix.

The integration test for MACHINE_EXPORT_NOTIFICATION_STATISTIC_REPORT with channelTypeId "0" checks only that the CSV contains "Списание 100.00". A sibling test with channelTypeId "1" checks only for "Выписка готова". Both checks would still pass if the parameter were ignored and every notification came back. That is probably what happens now: SmsReportLoader lists SentMessageInfo rows through OrmListLoader without looking at channelTypeId. I am adding an override of list that filters the rows by comparing the trimmed channelTypeId with the row's channelType. When the parameter is missing or blank, the loader keeps the unfiltered behaviour. I filter in Java rather than changing the DAO query so the change stays contained. I still need to check whether the export routes through this loader.

The test has to fail if channels leak. For channel 0 I assert that the SMS text is present and the email text "Выписка готова" is absent. The channel 1 test gets the mirror assertion. I include the CSV body in the failure message so a failure is easy to diagnose.